The photo-effect filter code is hard to work with because its shared building blocks have meaningless names. These are the per-pixel filter base class, the lookup-table filter built on it, the helper that reads a bitmap's pixels, and the 0..255 channel clamp. Their methods are just as opaque. Anyone adding or fixing an effect has to open each class to learn what a call does. These pieces should carry names that say what they do, with every effect producing exactly the same images as today.

Every effect in Dabaca1 goes through the same few helpers. Gamma, posterize and exposure subclass Dabaci1 and override effectsecondcontext174 to map a level in 0..1. Invert and the channel multiply/offset filter subclass Dabacp1 directly and override thirdeffectcontext37 for one ARGB pixel. The apply, look and convolve methods read pixels through Dabacr1.effectcontext289, and apply and look run thirdeffectcontext45 over the flat array. Per-channel results pass through Dabacf1.effectsecondcontext81 to keep them in 0..255. The code itself is sound, but none of these names tells a reader what happens, so each call site needs a trip to its definition.

I plan a straight rename with no behavioural change. Dabacp1 becomes PixelFilter, with filterPixel for the single-pixel method and filterPixels for the array pass. Dabaci1 becomes LookupTableFilter, with mapLevel as the overridable level mapping and mappedLevels for the method that reports how each gray level is mapped. Its flag foureffectnumber1 becomes usesLookupTable. Dabacr1 becomes BitmapPixels with fromBitmap. The clamp is called as ChannelClamp.clamp. Its local array iArr in mappedLevels gets a descriptive name as well.

I could leave the old names in place as thin wrappers that delegate, or just add doc comments. I reject both. Subclasses override the abstract per-pixel method and the level mapping. If two names existed, an override of one would not be the one the array loop calls. That would silently split behaviour, and it is worse than a one-time rename. Doc comments alone would still leave every call site unreadable.

The rename reaches beyond this file. Dabacg1 and Dabact1 extend the base classes. Dabacw1 builds the vignette as an anonymous pixel filter, so its return type and override change too. Dabact1 and Dabacg1 also call the clamp. Dabacaa1 is used through filterPixels in look, so it must pick up the new method name. Any other subclass or caller in the project still needs a search. I am deliberately leaving the other effect classes and their members alone, such as Dabacb1's thirdeffectcontext146 and the Dabacaa1 setters. That keeps this step reviewable.

The main risk is a missed override. Every anonymous subclass in Dabaca1 and Dabacw1 carries @Override, so an override left under an old name fails to compile instead of quietly falling back. The base mapLevel, for example, returns 0.0f. The lazy table building must keep its behaviour: filterPixels on LookupTableFilter checks lutsBuilt and builds the tables before delegating to the super loop, and mappedLevels does the same. Alpha still passes through unchanged, and the row stride stays equal to the width.

Tests should pin the output rather than the names. I want pixel-identical results before and after for invert, posterize, gamma, exposure, the channel filter, convolve and a look with contrast, saturation and vignette. I also want mappedLevels to return the same 256 entries for a gamma filter. Clamp should still map values below 0 and above 255 to the ends of the range. The vignette should leave its centre pixel untouched and darken corners by the same amount as now.